In the history list, scrolling quickly sometimes shows the wrong author name and avatar on a row. The cause is a slow author lookup for an older item finishing after the row has been reused for a different footprint. Each row should show only its own footprint's author and never stale data from a recycled view.

In getView the adapter reuses rows through a ViewHolder, then calls getUser on the directory repository for info.userId. The onSuccess callback writes user.name into viewHolder.nameView and loads the portrait into viewHolder.avatarView, with no check that the row still belongs to the same footprint. Once the list recycles the view, a late callback overwrites the new row. The name also keeps its old text until the new lookup returns. I want to capture the holder in a final local and tag nameView with the current Footprint. In the callback I return early if the tag no longer matches the footprint by identity, which covers reuse even when two rows share a user. I also clear the name text up front. Tagging the view itself follows the existing setTag/getTag use on the row, so I don't need to cancel requests in the repository.

One gap stays: the avatar is not reset when the row is bound, so the old image still shows until the new lookup finishes. I may need to check whether the image loader guards its target view on its own. A test should bind footprint A, rebind the same view to footprint B, then deliver A's callback, and assert that the name stays B's or blank.